The address list base fragment still types its binding delegate as ViewBindingDelegates.ViewBindingProperty and builds its list adapter from the opaque class l00.g_2. This makes the code hard to read and out of step with the other fragments that are moving to named library types. The fragment should refer to the view-binding property type and the Groupie adapter by their real names, with the same behaviour as today.

BaseAddressListFragment stores its binding in a field typed as the nested ViewBindingDelegates.ViewBindingProperty, filled from ViewBindingDelegates.dataBinding(this). In onViewCreated it creates a fresh l00.g_2 and sets it as the RecyclerView adapter, reading the RecyclerView through binding.getValue(this, delegatedProperties[0]). The name g_2 says nothing about what the class is. From how it is used, it is the Groupie adapter. The sibling fragments being reworked alongside this one (the traffic information fragments and MapPartsFragment) already type their fields as by.kirich1409's ViewBindingProperty and use com.xwray.groupie.GroupieAdapter, so this fragment should match them.

I am keeping the ViewBindingDelegates.dataBinding(this) call as it is and only changing the field type and the cast to ViewBindingProperty. The map fragments also change how the binding is built, through ReflectionFragmentViewBindings, but this fragment uses data binding, so it does not need that. This is a type rename and should not change behaviour. Still, I need to check that dataBinding actually returns something castable to ViewBindingProperty, because otherwise the cast fails at runtime. A test should inflate a subclass and check that the RecyclerView ends up with a GroupieAdapter attached.